The biometric prompt coroutine decides whether to skip the prompt and take the fallback path by checking device capability through an opaque internal helper chain. This check should go through the standard AndroidX biometric capability API, so the behavior is clear, maintainable and consistent with the platform library.

Right now, when biometricFragment.Q() holds, the coroutine builds a new G2.m_2 around a new r.q_2(activity, 0) and calls j(255) on it. If that returns non-zero, it sets biometricFragment.d0.l to true, calls S() and returns instead of showing the prompt. The helper classes have unclear names, and a fresh wrapper is built on every call. What the code actually asks is whether the activity can authenticate with authenticator mask 255. BiometricManager.from(activity).canAuthenticate(255) answers that directly. It returns zero (BIOMETRIC_SUCCESS) when authentication is available and a non-zero status otherwise. That fits the existing != 0 test, so the branch keeps its meaning.

I keep the mask 255 and the non-zero comparison exactly as they are, along with the flag and S() fallback, so only the source of the status changes. The new import of androidx.biometric.BiometricManager goes next to the existing lifecycle imports. The biometric dependency must be on the build path, which probably means a build file change too. I still need to check whether G2.m_2 or r.q_2 have other callers before touching them. A test should pin down that a non-zero canAuthenticate result sets l and calls S(), and that zero proceeds to the prompt.